When a user taps submit on the login screen without having granted the phone-state permission, the progress bar keeps spinning and nothing else happens, so the login looks hung. The screen should stop loading and tell the user the permission is needed.

Only the submit handler calls doPermissionGrantedStuffs. It gets the TelephonyManager and then checks READ_PHONE_STATE. That check has to stay ahead of getDeviceId. When the permission is missing, the method returns before any network call. The problem is the progress bar. It is probably shown earlier in the submit flow, and nothing hides it on this early return, so the user is left with an endless spinner and no clue why. I keep the early return so no request goes out without the permission. Just before it, I set progressBar to GONE and show a short Toast asking the user to allow the phone-state permission. I don't re-request the permission at this point, because the change is about feedback, not about reworking the permission flow.

I also update the method's doc comment to describe the new behaviour. The granted path stays as it is. A test should deny READ_PHONE_STATE, trigger submit, and check three things: the progress bar ends up GONE, the toast appears, and no login call is made.